The SingerAlbumFragment holds the hosting activity in a field named `activity12`. The numeric suffix is unclear and carries no meaning, which makes the fragment and the handler that reads it harder to follow. The field should have a plain, descriptive name, and behaviour should stay unchanged.

Today SingerAlbumFragment stores the result of getActivity() in a package-visible FragmentActivity field called `activity12`. It is set in the setup code where the arguments and root view are read. AlbumListHandler reads it through its `owner` reference in three ways: it builds an ApiParser, passes it to the ReviewAdapter constructor, and uses it to start MusicService and send the jump broadcast. The name is unclear, so I want it to be simply `activity`.

A getter would add indirection for no benefit here, since the handler already reads other fields of the owner directly, such as loadingLayout, albumList and albumGridView. A plain rename of the field keeps that access style consistent. Every reference has to move together: the declaration, the assignment, and each use in AlbumListHandler. Other classes in the package probably read `activity12` too, so I still need to search for the name. The field's type, its visibility and the moment it is assigned stay the same, so behaviour does not change. Compiling the project is the main check. A quick run through album loading and album playback would confirm nothing regressed.